The device adapters bind their rows through types and methods with unclear short names: a holder type `c_2`, a bind override called `a`, and holder calls `a(id, text)` and `b(id)`. Nobody reading the operation-choice adapter can tell what these do without digging elsewhere. I want the operation-choice adapter, and the sibling device adapters, to use the recycler adapter library's normal public names for the holder, the bind hook, text setting and view lookup. Row binding must behave exactly as it does now. The code should be readable, and it should stay consistent with the shared base adapter.

OperaChoiceAdapter extends DeviceBaseAdapter with DeviceParameterBean as the item type and `c_2` as the holder type. It keeps a `c_2 currentHolder` field and overrides a method named `a(c_2, DeviceParameterBean)` to bind each row. Inside, it switches on `helper.getItemViewType()`. Type 0 is the air conditioner, type 1 is floor heating, type 2 is a dimmable light, and type 4 is a switch-only light. For each it calls `helper.b(id)` to fetch an EditText, SwitchMultiButton or SeekBar, and `helper.a(id, name)` to put the device name into a TextView. The names say nothing about what they do. I can only infer that `a(int, String)` sets text and `b(int)` returns a view, from how the results are used.

The cause is the holder type and base class the adapters are written against, not anything in this file's own logic. DeviceParameterAdapter extends `b_2<DeviceParameterBean, c_2>`. ChoiceDeviceAdapter and DeviceListAdapter use `DeviceBaseAdapter<c, c_2>`, where `c` is the multi-item entity type. All of them override the same oddly named `a` method. So I am moving every one of these to the library's readable API together: BaseViewHolder for the holder, `convert` as the bind hook, `setText` and `getView` on the holder, and BaseQuickAdapter and MultiItemEntity where the others use `b_2` and `c`.

These files have to change together. The override has to match whatever DeviceBaseAdapter and its parent declare as the abstract bind method. If the base now declares `convert(BaseViewHolder, T)`, then a leftover `a(c_2, …)` marked `@Override` stops compiling, and without the annotation it would silently never be called. DeviceBaseAdapter itself, and any other adapters or call sites that name `c_2`, `b_2` or `c`, still need a look so nothing is left on the old names. I considered keeping `c_2` and adding a thin subclass with readable names, or wrapping the calls in helper methods. That adds a layer of indirection for no benefit when the library already exposes these names, so I'm swapping the types directly.

Within OperaChoiceAdapter the binding logic itself stays as it is. The record index is still computed from the first stored record's id plus 1 plus the row position. The temperature text, switch tabs, seek bar progress and the SeekBarChangeHelper, SwitchChangeHelper and TextChangeHelper bindings are all unchanged. The `getView` calls are assigned straight into typed fields like `EditText tempEdit`, `SwitchMultiButton openSwitch` and `SeekBar dimSeekBar`. That relies on `getView` being generic in its return type, as `b` evidently was, so no casts are needed. I should confirm that when compiling. The `currentHolder` field also has to change to BaseViewHolder, and any code that assigns or reads it should be checked.

The edge cases already in the code are untouched. The light types still read `getReadyState().get(0)`, which assumes at least one entry. `Integer.parseInt` on the status still expects a numeric string. The dimmed light still treats an empty level as progress 0. I won't alter any of that here. This change is about naming and types only.

A test should check that every view type binds as before. For type 0, the name lands in `tv_item_choice_air_code_name` and the temperature in the edit text. For type 1, the floor-heat name and temperature should appear. Type 2 should show the light name, switch tab and seek bar progress, and type 4 the dimming name and switch tab. The test should also check that the index passed to the change helpers still follows the first record's id. Most important is a compile check that the bind override is actually invoked, so the rows are not left unpopulated.